In PeopleListAdapter and PeopleDeptAdapter, onCreateViewHolder builds its holder in a roundabout way: a variable typed as the generic RecyclerView.ViewHolder, set to null, then assigned and cast back. The methods should just return the new holder directly, so they are easier to read and carry no redundant cast. Behaviour stays the same.

Right now onCreateViewHolder in PeopleListAdapter declares a local typed as RecyclerView.ViewHolder and initialises it to null. It then assigns a new PeopleListAdapter.ViewHolder inflated from activity_people_list_item and casts it back to PeopleListAdapter.ViewHolder on return. The cast can never fail, but it suggests a widening that doesn't exist. PeopleDeptAdapter follows the same pattern with activity_people_orga_list_item2.

I'll return the new holder directly in both adapters. I won't keep a local typed as the concrete ViewHolder, because a local adds nothing when there's one construction and no branching on viewType. The inflate arguments stay the same (parent, attachToRoot false), and so do the layouts. I'll keep the comment about matching PeopleAdapter's row layout, since it still explains why the view ids have to line up. There's no behavioural edge case here. A simple test that creating a holder returns a non-null instance bound to the expected layout is enough to pin this down.